The card display toggles on the weather cache provider have drifted into a mix of styles. The hourly editor reads isAirEnabled/isUviEnabled, the hourly curve view reads isAqiEnabled/isUvEnabled, and the weekly editor writes plain fields such as showGust and showChangeTip while the weekly card reads isTrendEnabled and isDayNightEnabled. It is hard to tell which hourly switch and which weekly switch back the same value, so one card's setting may leak into the other. I want every hourly and weekly toggle to be a clearly named, card-specific setting, read and written the same way everywhere. Each change should still be stored as soon as it is made.

Today the hourly popup in HourSelectPresenter sets its four switches from isAirEnabled, isUviEnabled, isWindEnabled and isGustEnabled. It hides the UV tip when isUviTipsShown is true. On each toggle it calls the matching setter, then save(), logs via HourlyCardEditorTracker and fires callBack. The curve view reads the same flags through differently named methods, isAqiEnabled and isUvEnabled, and reads them again in onDraw and when metrics are built. On the weekly side, WeeklySelectPresenter writes showGust, showWind, showAqi, showChangeTip and showDoubleSkycon. WeeklyWeatherPresenter reads isGustEnabled, isTrendEnabled and isDayNightEnabled.

That spread is the core problem. isGustEnabled is read by both the hourly popup and the weekly card, while the weekly editor writes showGust. Whether those hit the same stored value is unclear from the call sites, and that is exactly why it needs fixing. It is also unclear whether "Aqi" and "Air", or "Uv" and "Uvi", are one setting or two. I want one property per card and per metric, with prefixes that say which card owns it: hourCardShowAir, hourCardShowUv, hourCardShowWind, hourCardShowGust and hourCardUvTipsShown for hourly, and weekCardShowAir, weekCardShowWind, weekCardShowGust, weekCardShowTempAlert and weekCardShowDayNight for weekly.

I am choosing plain Kotlin properties over keeping paired is/set methods. The weekly editor already uses property assignment, so this moves everything to one style instead of adding a second wrapper layer. The commit call becomes onReset() in place of save(), and every writer calls it right after assigning, so changes persist immediately as before. I still need to confirm that onReset actually writes to storage and does not only clear in-memory state. The popup relies on each toggle being saved at once, not when it closes.

The ordering edge cases must survive unchanged. isChecked is assigned before the listeners are attached, so the initial sync must not save, log or call back. The UV tip logic keeps its once-only behaviour: on the first UV toggle it hides tvOption2Tips, sets the tips-shown flag and commits. In the gust listener, changed = true comes after the save, unlike the other listeners. That order is harmless, and I keep it. The curve view's comment says LayoutMetrics reads the toggles only when built, so refreshMetrics is still needed after a toggle. Renaming does not change that.

Beyond this file, the curve view, both weekly presenters and the provider itself have to move together, and any other caller of the old accessors needs a search. The most important follow-up is stored data. The new properties must read the preference keys users already have, or migrate them. Otherwise everyone's hourly and weekly choices reset on upgrade. If the old gust value was in fact shared, I have to decide which card inherits it.

A test should pin four things down. Toggling hourly gust or wind leaves the weekly values untouched, and the reverse. Each value survives recreating the provider. Restoring checked states fires no callback and no tracking. The UV tip is hidden, and stays hidden, after the first UV toggle.